When quick registration gets a response it cannot parse, for example one missing a required field, the loading indicator disappears and the user sees nothing. They get no message and cannot tell what went wrong. A parse failure should show a visible "registration failed" message, as the other failure paths do.

In QuickRegCallback, the success path reads fields with json.getString for "pwd", "suid" and "access_token". getString throws JSONException when a field is missing, so control jumps to the outer catch. That catch prints the stack trace and calls presenter.hideLoading(), then stops. The comment above the reads even says the jump shows no toast. To the user, the spinner just vanishes. The fix is to add a ToastUtils.show(context, ...) call in that catch, worded as a quick-registration parse failure ("一键注册失败,解析错误"). I keep it beside hideLoading rather than switching to optString with per-field checks, because one catch covers every malformed-field case. I also don't want to alter how valid responses are handled.

The comment needs updating to say the outer catch now shows a toast. I should confirm that `context` is reachable in that scope, probably as a field or a captured parameter. A test should feed a response missing one of those fields and assert that loading is hidden and the parse-error toast appears.